CreateMessageChunkSync still follows the old sync contract. It overrides a sync entry point that takes a nullable listener, clears a syncListener field, and changes state through updateState calls. The change-logs sync base it extends is being reshaped. Subclasses now implement a run method with a non-null listener and set the listener and state properties directly. Until this class is brought in line, it no longer fits the base class and chunk creation breaks. Its behaviour should stay exactly the same: no change logs reported, the same DONE, RUNNING and DISPOSED transitions, and the same exceptions.

Today the class overrides sync(listener) with a nullable ChangeLogsListener and immediately nulls syncListener, because this sync never reports change logs. It reports state through updateState. It goes straight to DONE if the current chunk already contains startingTs. Otherwise it moves to RUNNING, and then to DONE when createChunk returns nothing or the work finishes. An Exception sets DISPOSED and is rethrown wrapped in SendbirdException with code 0. Any other Throwable sets DONE and is rethrown unchanged. The base sync type, probably BaseChangeLogsSync or something near it, is moving to a template where the subclass overrides run with a non-null listener and exposes plain listener and state properties. So this override no longer matches.

I am keeping the body as it is and only adapting it to the new contract. The override becomes run(listener) with a non-null parameter. this.listener = null replaces syncListener = null, so the incoming listener is still dropped. Each updateState(X) becomes a direct assignment to state. I am not adding listener notifications. This sync reports nothing, and the comment says so. I am also keeping @Synchronized and @Throws(SendbirdException::class) on run, since the locking and exception behaviour should not move. Whether the base class's public entry point now does its own locking or listener handling still needs a look. If it does, this may duplicate work, but it won't change results.

Every early return still has to leave state set: the contained-timestamp path and the null-createChunk path both end DONE. Assigning state should also fire whatever the base used to fire from updateState. I need to confirm the property setter does that. Otherwise observers lose transitions. Other subclasses of the same base probably need the same conversion. Tests should check the final state on each path: DONE without RUNNING when the chunk already covers startingTs, DONE when createChunk yields nothing, and DISPOSED plus a SendbirdException when an exception is thrown. They should also check that a listener passed in is never invoked.